The data import screen is very hard to read or change safely. It runs on a set of opaque helper classes that pick their behaviour from bare numbers, such as a runnable built with 11 or handlers built with 2 and 3. Its view methods have names that say little about what the presenter is asking for. The activity also does the old reader app's package check and builds the export request itself. I want the screen rewritten with ordinary Moxy, AndroidX and RxJava code, with clear view methods and the old-app logic kept out of the activity. What the user sees must not change.

Right now DataImportActivity extends BaseActivity and implements DataImportView. Almost every action goes through an indirection. The 6.5 s delayed action is a DispatchRunnable(this, 11). The file import is a BackgroundTask(presenter, 5, filePath) inside a DeferredObservable, and its results go through DelegatingHandler(presenter, 2) and (presenter, 3). The dialog is assembled by casting AttributeState.params to DialogParams. The dismiss behaviour is hidden in DataImportDismissListener. None of this tells a reader what happens. The presenter has the same problem: a HandlerHolder, a DisposableContainer, and a SnackbarManager field named externalDataSource whose context gets cast to Context.

The cause is that these wrappers stand between the screen and well-known APIs they only route to. So I move the activity onto MvpAppCompatActivity and a matching IDataImportView. The work then goes through plain library code. Animations use AnimatedVectorDrawableCompat.create, the dialog uses AlertDialog.Builder, and the file import uses Observable.fromCallable with Schedulers.io() and AndroidSchedulers.mainThread(), with a method reference and a lambda into the presenter. The view methods get names that describe their effect: setImportStartedScreen, updateBottomTitle, startActivityForResultForIntent, updateProgressBar, closeScreenWithSuccessMessage and closeScreen. The code also points to a lighter option: keep BaseActivity and only rename the numeric helpers. I reject it, because the helpers themselves are the problem and this screen has no reason to keep them.

The presenter must change along with the activity. I inject appContext, userSettings, bookManager and userDataImporter, and use a real CompositeDisposable and a main-looper Handler. The old-app logic moves out of the activity and into UserDataImporter. That covers the getPackageInfo check for "com.melnerel.books" and building the EXPORT_DATA intent with its settings_int, settings_string and empty settings_long key lists. The activity then only asks canImportDataFromOldApp() and prepareIntentForImportUserLibrary(). I still need to confirm that the prepared intent carries the same package, category and key lists. The old code passed the lists through a HashSet, so their order never mattered.

The numbered runnables become explicit code. The delayed action becomes restartAnimations. It stops any running Animatable on both image views, starts it again, and posts itself again after 6500 ms. closeScreen and closeScreenWithSuccessMessage must keep removing all handler callbacks, or the loop outlives the import. The dismiss listener becomes a lambda. It sets the bottom text to tvWaitBottom_openingLibrary if the view exists, calls setResult(RESULT_OK), then closeScreen. clearBottomMessage only ever set null, so I replace it with updateBottomTitle(String).

Now that onCreate calls setImportStartedScreen directly, the views exist before anything is posted. That protects restartAnimations, which reads the image views without null checks. AnimatedVectorDrawableCompat.create can return null, but the instanceof Animatable checks cover that case.

The external-app request now uses presenter.filePickRequestCode. The old ActivityStartRunnable received a 0, and it is unclear whether that was the request code. handleActivityResult dispatches on two values, so I have to check that this code is one of them. Otherwise the chain waits forever.

A test should pin these down:
- A file path leads to replaceUserDataFromFile on a background thread and then onUserDataImported.
- An error ends in completeImport(false).
- An empty or missing path with no old app installed also ends in completeImport(false).
- Dismissing the success dialog sets RESULT_OK and closes the screen, with no pending handler posts left.